The shared configuration singleton and its account-store accessors are being renamed across the platform components, and the forget-mobile activity still uses the old class name and a policy getter unlike its sibling activities'. It must build against the new API and read the passport policy the same way the others do.

Right now the forget-mobile activity imports SdkConfig and, after registering forgetMobileReceiver, sets passportPolicy from SdkConfig.getInstance().getAccountStore().getPolicy(). The sibling forget, forget-email, forget-customer, agreement and bind-account activities all read getPassportPolicy() from the account store. With SdkConfig renamed to PlatformConfig, this file stops compiling. Its getPolicy() call is also an outlier, and it still needs a look whether that accessor exists at all. So I switch the import and the call to PlatformConfig and getPassportPolicy(), which every sibling uses.

The comment says the value is read here but not used anywhere in this class, so I could drop the read. I keep it and limit this to the rename, so it stays consistent with the siblings; removing dead state is separate cleanup. I should check that this file has no other reference to RegionCode, SdkConfig or the renamed request and result-code types. A build is the main check. A test could also pin down that passportPolicy here matches what AGPForgetActivity reads from the same store.